Three test support classes each carry their own copy of the same helper for resetting CommonFun's double-click guard. They go by three names: newClick in JobTest, resetFastClick in ShopTestSupport, and unguard in AroundTestSupport. Tests in different areas can't share the helper, and the copies can drift apart. There should be one helper, available to every screen test, under a single name.

Right now JobTest, ShopTestSupport and AroundTestSupport each reach into CommonFun by reflection. Each gets the private static lastClickTime field, makes it accessible, and sets it to 0 so that isFastDoubleClick lets the next tap through. All three do the same thing, and any ReflectiveOperationException is wrapped in an AssertionError. All three classes extend AppTestSupport, so that is the natural home for one static helper. I'll call it newClick, since JobTest already uses that name and it reads well at call sites. I'm deliberately not keeping the other two names as aliases. Two names for one operation is exactly what I'm cleaning up.

AppTestSupport needs new imports for CommonFun and java.lang.reflect.Field. I'll delete the three local copies and the imports they no longer use. Every call site in CartTest, ShopTestSupport's tap helpers, AroundMachineVisitTest and AroundHireCarTest then switches to newClick. Behaviour is unchanged, so no new test is needed. The existing payment and comment tests that tap submit twice in a row already depend on the reset working. If the field is ever renamed, the AssertionError will still fail the test loudly.